Several of the account activities, the set-password screen among them, are hard to read. Their TextWatcher callbacks use placeholder parameter names like i, i1, i2, and they cast request params to the type they already have. We want these cleaned up so the code reads clearly, with no change in behavior.

In the set-password activity, the TextWatcher on new_psw declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. That hides which int is start, count, before or after, and the two methods order them differently. I'll rename them to match the framework's meaning: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Both bodies are empty, so nothing depends on the old names.

The request setup calls setBodyContent through a cast, ((RequestParams) params). Since params is probably already declared as RequestParams, the same pattern in other activities creates it with new RequestParams, so the cast does nothing and can go. I still need to check the declaration here to be sure it compiles. The same cleanup goes in the register, reset, forgot-password and bind-phone screens, along with clearer local names such as jsonObject and isOnCallback. Nothing observable changes. A build plus a quick run of the password-set request is enough to confirm it.